Columns marked as encrypted in the server's column metadata are written to the database in plain text when a data object saves a row, whether it is an insert or an update. They should be stored encrypted. Every read, whether through a data object or a plain query, should still return the plain text, so callers never have to deal with ciphertext themselves.

Today tcDataObj.getParameter maps each column to a statement parameter by its variant type. Any string-like column falls through to the default case, which binds ioDataSet.getString(psColumn) as VARCHAR, so a flagged column reaches the database unchanged. The natural place to hook in is that default branch. Every value that insert and update bind probably goes through getParameter, so encrypting there covers both paths at once, and I don't have to patch each SQL builder. When the value is non-null and tcServerProperties.isEncrypted(psColumn) is true, I bind tcCryptoUtil.encrypt(value, "DBSecretKey", "UTF-8") instead. Null values stay null and unencrypted. Only the default branch changes, so typed columns such as time are untouched. A tcCryptoException is wrapped in a tcDataSetException, since that is what getParameter already declares.

Writing is only half of it. The read side in tcDataBase.readPartialStatement also has to wrap non-empty results in a tcDataSet, call decryptDataSet, and turn crypto failures into error 1036, so that loads and ad-hoc queries return plain text. The test should flag a column in sdc and reload the server properties. It should then check three things. After a save, the raw stored value differs from the plain text. A reload through tcTableDataObj returns the plain text. After an update, the stored value is again ciphertext and a tcDataSet query returns the new plain text.